The online high-score screen in HighScoreCanvas treats any HTTP reply as a result, even when the server answers with an error status. An error page's body is then read and shown as if it were the table. The stream it opens is also never closed. A non-OK reply should fail just like a network error does, and the stream should be released every time, whether the call succeeds or fails.

In refresh(), when state is 1, the code opens the connection and the input stream, then calls hc.getResponseCode() and discards the result. After that it reads the body, either for getLength() bytes or until the end of the stream, so a 404 or 500 page ends up in responseText. Only an exception takes the catch path back to the main menu with state 2. The finally block closes hc but never the InputStream, because that stream is declared inside the try.

I'll check the code and throw an IOException carrying "HTTP " plus the code when it isn't HttpConnection.HTTP_OK. That reuses the existing catch path, so I don't need a second fallback to the menu. To close the stream in finally, its declaration moves above the try and starts as null. The close gets a null check and a try of its own, so a failure when Connector.open fails, or an error during close, can't stop hc.close() from running. A test should check that a non-200 response leaves responseText empty and returns to the menu, and that the stream and the connection are both closed.